Starting the gallery still depends on a custom `IntentLauncher` type and on an unclear `GalleryCompatArgs.c.b` call to pack its arguments. Callers should be able to open the gallery with a standard AndroidX activity-result launcher for intents, and pass the activity as a plain argument instead of calling the launcher as an extension on it. The goal is to drop the bespoke launcher type and use the usual result plumbing.

Right now `Gallery` takes a `result.IntentLauncher`, and its companion `startGallery` is an extension on `FragmentActivity`. `launchIntent` fills the intent's extras through `GalleryCompatArgs.c.b(args)`, a name that says nothing about what it does. I want to switch the launcher parameter to `ActivityResultLauncher<Intent>`, which is what `registerForActivityResult` returns, so the result can be read by an ordinary `ActivityResultCallback` such as `GalleryResultCallback`. I also want to use `GalleryCompatArgs.toBundle`, which writes the args under one key that `fromBundle` reads back on the gallery side.

I'm making `startGallery` a plain companion function that takes `activity` as its first parameter, not keeping the extension form. That means every caller must change how it calls it, and those call sites probably need updating. Anyone who still passes an `IntentLauncher` has to register a launcher instead. A test should check that `toBundle` followed by `fromBundle` returns the same configs and custom bundle, and that a null or empty bundle falls back to the defaults.